Taking the root or logarithm of a negative number quietly yields 0.0, whether the operand is an Int or a Dec. That hides a meaningless result behind a plausible number. Such operations should fail with an "Invalid value" error that reports the result as not_a_number.

Right now a NaN produced by a math operation turns into zero in three places. Dec.valueOf(double) returns ZERO for NaN, Dec.iCheckResult does the same, and JMo_Dec.valueOf builds a new JMo_Dec from Dec.ZERO. So (-4).root and (-4).log print 0.0 instead of failing. The infinities already throw "Value out of bounds" or "Result out of bounds" with a "Got: infinity" detail. I want NaN to take that same error path, as an Err_Runtime or RuntimeError with "Invalid value" and "Got: not_a_number". I don't want to special-case negative inputs in root and log, because any NaN-producing operation should fail, not only those two. The comments that say NaN becomes zero need rewording too.

The script tests should cover Int receivers through both root and log and a Dec receiver through root, checking the error text. While I'm in Dec, I'm adding a hashCode on the value to match equals, with a test that 1.5 and 1.50 hash alike.